MainScreen guards its nullable fields and parameters through helper calls on `n6.b0_2` with one-letter method names (`o`, `X`, `p`). A reader cannot tell what any of them checks without opening that class. Other screens do the same job through different helpers, such as `n6.Intrinsics` and `runtime.Checks`, each with its own names. I want every screen to use one shared set of null-check helpers with names that say what each check does. Runtime behaviour must stay the same. This matters because these guards sit in almost every lifecycle method, and their meaning should be clear at a glance.

MainScreen runs a guard every time it reads a lateinit-style field or receives a parameter. After `findViewById` and `inflate` it calls `b0_2.o` with a label such as "findViewById(...)" and the returned value. When `adView`, `binding`, `dialogBuilder`, `dialogView`, `menuButton` or `drawerLayout` is null, it calls `b0_2.X` with the field name ("menu" for `menuButton`) and then does `throw null`. At the entry of `onNavigationItemSelected` and `onRequestPermissionsResult` it calls `b0_2.p` with a parameter name and value. The code works. The trouble is that `o`, `X` and `p` say nothing about intent, and the reason for these names is unclear. Meanwhile `fragment_music_list` uses `Intrinsics.checkNotNullParameter`/`checkNotNull`, and `FragmentMusicListRev` uses `Checks.requireParameter`/`requireValue`. So the codebase has three vocabularies for the same idea.

I want one class that the whole app imports. I am choosing `checks.NullChecks`, whose names describe what each check does. Reading the call sites gives the mapping. `o(label, value)` checks a value returned by an expression, so it becomes `checkNotNullExpressionValue`. `p(name, value)` checks an incoming argument, so it becomes `checkNotNullParameter`. `X(name)` reports a field read before it was set, so it becomes `throwUninitializedPropertyAccessException`. In the fragments, `Intrinsics.checkNotNull` and `Checks.requireValue` collapse onto `NullChecks.checkNotNull`. `requireParameter` joins `checkNotNullParameter`. The argument order stays as it is, with the name or label first and the value second. That keeps each edit mechanical and hard to get wrong.

One alternative would be to keep `b0_2` and only add readable aliases beside it. That would leave two names for each check in the same file. Another would be to make every caller adopt `Intrinsics` or `Checks`, but neither covers the uninitialized-property case under a clear name, and neither is used everywhere. A single new home with descriptive names is the smallest step that removes the ambiguity in every caller.

The `throw null;` after each uninitialized-property call has to stay. The compiler cannot see that the helper never returns, and the statement is what lets flow analysis treat the local as non-null afterwards. I also need the new helpers to keep the exception types and messages the old ones probably produced, so that crash reports read the same. I will confirm that against `b0_2` rather than assume it. The string labels, "findViewById(...)", "getLayoutInflater(...)", "inflate(...)" and the field names, carry over exactly. This renaming should not touch the odd spots nearby, such as reassigning `adView` to the popup's banner or requesting READ_MEDIA_AUDIO twice. They are outside this task.

Other places need the same treatment. `MainScreenClickListener` calls `b0_2.p("this$0", ...)` in every case and `b0_2.X("drawerLayout")` in case 6. The two music-list fragments need their imports switched. Other files probably still import `n6.b0_2`, `n6.Intrinsics` or `runtime.Checks`, so I need to search the project for those. Only after that can I decide whether the old classes can go or must stay for remaining callers.

Tests should check a few behaviours. `checkNotNullParameter` passes a non-null value and throws for null, with the parameter name in the message. `checkNotNullExpressionValue` does the same with its label. `throwUninitializedPropertyAccessException` always throws and names the property. A smoke test that opens MainScreen, taps the menu button and presses back should show the screen still wires its listeners and opens the exit dialog as before.